The view-binding class for the animated list exposes fields with generic names (imageView, frame, animation) and takes constructor parameters with names unrelated to their role. Callers cannot tell which view is the dismiss button, the instruction container or the progress indicator. The names should describe each view's role, consistent with the other binding classes.

AnimatedListBinding stores the root, an ImageView as imageView, a FrameLayout as frame, a LottieAnimationView as animation, and the RecyclerView. Its constructor parameters are authImg, imageFrame, lottieView and userLabel, which don't match the fields or what the views do. MembersFragment already treats these fields as the dismiss button, the instruction container and the progress bar: its null-check messages read "binding.instructionContainer" and "binding.progressBar". So the names in code and the names in those messages disagree. I'll rename the fields to btnDismiss, instructionContainer and progressBar, and give the parameters the same names. I'll also rename userLabel to text and update the class comment, which names the two arguments that are not kept.

This is a pure rename. Assignment order and behavior stay the same, and text and view are still discarded. Every reader of the old field names breaks at compile time and has to be updated. That covers MembersFragment and MembersTest, which checks the visibility of frame, and probably other callers that still need a look. The sibling bindings (ButtonList, ImageText, ButtonCard, GifItem, Frame) get the same treatment along with their users, such as MemberAdapter and GiphyMessageViewHolder. The existing tests should keep passing. They should still assert that instructionContainer is VISIBLE in one scenario and GONE in the other.